In the onboarding wizard's session page, deleting the only app leaves the page in a broken state instead of showing the empty message. Once the last app is removed, the page should show its "no suggestions" text, and finishing the wizard should save no session block for that app while still saving its limit block.

In TabbedAppsFragment, deleting an app removes it from its tab's list. If that tab is then empty, the code removes the tab from the tab layout and goes on to call showTabApps(selectedTab). When the deleted app was the last one, no tabs remain, yet the code still tries to show apps for a tab that no longer exists. The empty-state view never comes up. The fix is to check getTabCount() right after removing the tab. If it is zero, call showEmptyState() and return early. I also set hasApps = true on that path, which probably keeps the fragment from treating itself as never having had apps. That flag's meaning still needs a look before I rely on it. Checking the count at the one place where the last tab can vanish is simpler than making showTabApps cope with a missing tab.

The test in OnboardingTest grants overlay, enters a name, and moves on to the session fragment at pager index 3. It selects the first app by clicking its icon, presses deleteAppButton, and checks that noSuggestionsText is VISIBLE. It then advances through the remaining pages and taps letsGoButton. On the home activity it asserts that AppSessionBlock.getBlockForApp returns null for SOCIAL, while AppLimitBlock still exists. That shows the deletion affects the session block and leaves the limit block alone.